Several screens, including the group creation screen, register broadcast receivers at runtime for the transport_inprogress, transport_success and transport_failure actions. On newer Android versions this kind of registration probably fails or is rejected. These screens should open normally and still receive these broadcasts on both older and newer Android versions.

Right now CreateGroupActivity calls the Activity's own registerReceiver(mTransportTransitionReceiver, filter) directly. The filter holds the three custom transport actions. Many other activities do the same with their transport receivers, and a few also register mFenmezoAccessoryCmdReceiver for poc.event.ptt_key_down. Recent platform levels probably require an explicit exported or not-exported choice when an app registers for non-system broadcasts, and the plain two-argument call does not make that choice.

I don't want to add a version check and flag at every call site. Instead I'll route every registration through one small helper that takes the context, the receiver and the filter, so the flag logic lives in one place. I'm replacing each call one for one without touching the filters. The open question is export behaviour. The transport actions are probably sent from inside the app, but the accessory key event probably comes from outside. The helper's choice needs to fit both, so that still needs a look. A test should check two things on a recent API level: the activity starts without an exception, and a transport_success broadcast still reaches the receiver.